The lease settlement screen's code for splitting an elapsed time into years, months and days has several redundant casts. In each one, a value that is already a double is cast to double again. They add noise and trigger lint and IDE warnings. The code should read cleanly with no change in behaviour, so the date arithmetic is easier to review.

In the block that breaks the elapsed time into years, months and days, several assignments put a value into a local declared as double after an explicit (double) cast. The values are cutTime, cutTimeMonth, timeTagDay and timeTag1. cutTimeMonth and timeTagDay are declared double right there, so casting them is a no-op. cutTime and timeTag1 are probably double as well, given how they are compared and divided. Even if one of them is integral, assigning it to a double widens it implicitly, so the value stays the same. The fix is simply to drop the casts on those four assignments.

I am leaving the rest of the logic alone. That includes the conditions (cutTime >= 1, timeTag1 >= timeTagMonth and so on) and the new Double(...).intValue() truncation. Replacing the deprecated boxing with a plain (int) cast is tempting, but it is a separate cleanup. Any test should show that the year, month and day integers stay the same for inputs below one unit, exactly one, and fractional values.